On the card freeze screen, the physical card view only refreshes when the card type is exactly "physical". An empty type refreshes nothing, so users can see stale card data or block status. Any type other than "virtual", including empty, should refresh the physical card.

Right now the refresh in NimuCardFreezeActivity is gated by TextUtils.isEmpty(cardType), and inside that only an exact "physical" match calls realCardView.setCardDataForMode1(result.data) and applies the block state. Every other non-empty value goes to the virtual card, and a null or empty cardType touches neither. The comment there describes that same behaviour. The problem is that empty is a real case for this screen, probably what callers pass when they mean the default physical card. So those users see stale data after the freeze result comes back.

I'll flip the test so that only "virtual" is special: if cardType is non-null and not "virtual", the physical card gets updated. That covers "physical", empty, and any unexpected value. I'm not matching "physical" or empty explicitly, because that would still leave other values updating nothing. Null still updates neither card. The TextUtils import is no longer needed, and the comment should say the new rule. A test should check that "physical" and "" refresh the physical card, "virtual" does not, and null does not.